The resumable video upload code works, but it is hard to maintain. Endpoint paths for the voice-message and video-message uploads are spelled out inline as pieced-together string literals. The HTTP user-agent parameter is set by a raw key string in two places. Several spots carry needless temporaries, a ternary that only yields true or false, and casts where a plain literal would do. Other screens are being moved to shared path constants in the same pass. I want this upload code brought in line with them, with no change to the requests sent or the queue state kept.

Today the init request builds its URL by appending to the API server base. For a link_id whose prefix is "calllink" it appends "/vms" plus "/upload/v1?uploadType=resumable". For "vtw" it appends "/vtw" plus the same tail, and it also puts a "public" field set by publish == 1 through a ternary. Any other prefix posts to the base alone. Both the init post and the chunk post set the user agent with the literal key "http.useragent". The queue's insert helper and getInstance each park a value in a local only to return or assign it on the next line. Both error paths reset the stored offset with (long) 0: status 400 or above on a chunk, and anything other than 200 on init.

None of this is a bug. The cost is that the endpoint strings live in this file while other screens are moving their paths to the shared constants class. A typo in a hand-written key such as "http.useragent" would also fail silently. So the need is consistency and fewer places for a stray character to hide.

I will move both upload init paths into the constants class as whole strings and append those. I prefer this to assembling the URL with a URI builder, because the query string is fixed and the rest of the project already concatenates server bases with path constants. For the user agent I will use CoreProtocolPNames.USER_AGENT from the HTTP library instead of inventing a project constant, because the library already names that key. The remaining edits are mechanical: return the insert result directly, assign the new instance straight to sInstance, pass publish == 1 as the boolean, and write 0L.

The main risk is in the constants themselves. Each new value must equal the old concatenation exactly, including the leading slash and the "?uploadType=resumable" query. I still need to check those values in the constants class, since a mismatch would send uploads to the wrong endpoint. The prefix logic must stay as it is. The link_id is still split on ":" and compared by equals, so prefixes other than the two known ones keep posting to the base URL. The "public" flag must stay true only when publish is exactly 1. The headers X-Upload-Content-Type, X-Upload-Content-Length and Content-Range do not change.

A test should pin down the full init URL for a "calllink" id and for a "vtw" id, and that an unknown prefix yields just the base. It should check that "public" appears only for vtw and is true exactly when publish is 1. It should confirm the user agent on both posts is Consts.VERSION_AGENT. It should also confirm that after a failing status the row's chunk offset reads back as 0 and its upload link as empty.